The native video player can get stuck without ever starting. If a video finishes preparing while its surface is not available, for example after the view was detached and reattached, playback is skipped and nothing resumes it once a new surface arrives. Separately, an illegal player state during asynchronous preparation crashes the app instead of being handled like other player errors. Releasing the player also does not happen when stopping it fails, so the player can leak. Playback should start once a surface becomes available, and these failures should be handled gracefully.

Right now startPlay only proceeds when lastControlState is 5, mMediaPlayer is non-null and state is 1. For video (playAudio false) it also needs surfaceCreated. If the surface is missing at that moment, it just returns. The later path in surfaceCreated, where a player already exists, only rebinds the display with setDisplay(null) and then setDisplay(holder) and never retries starting. So a video that finished preparing without a surface stays silent for good. I want to remember that the start was deferred. I'll use a waitingForSurface field: set it on that early return, clear it once startPlay gets past the check, and have the rebind branch call startPlay when it is set. The other option is to call startPlay on every surface creation. But startPlay already guards on state and control state, so the flag mostly keeps intent explicit and avoids a second onPrepared callback on plain rebinds.

The two prepareAsync calls, in the audio path and in the first-surface path, can throw IllegalStateException when the player is in a bad state. Nothing catches it. I'll wrap both, set state to -1, and route to the existing handleIllegalStateExeception so they fail the same way other player errors already do. The misspelled name is the existing method, so I keep it as is. state only becomes 0 if prepareAsync returned normally.

In the stop/release method, release and nulling currently sit inside the try after stop(). If stop throws, the native player is never released and mMediaPlayer keeps pointing at it. I'll move release and the null assignment after the catch so they always run. I should check that release itself cannot throw here. Per the platform docs it is callable in any state.

For tests, I want to cover these cases:
- Prepare a video with no surface, then create a surface. Playback should start and onPrepared should fire once.
- A surface recreated during normal playback should not call onPrepared again.
- A prepareAsync that throws should leave state at -1 and trigger the error handling.
- A stop that throws should still release the player and null it.